In LinearResultActivity, the parameter of checkCorrectAnswer is named correctCount, the same name as a field, and it hides that field. The name also misdescribes the value, which is a 1-to-4 position of the correct option. Rename it so readers don't confuse the two values.

Right now checkCorrectAnswer(int correctCount) resets all four optionButtons to text size 16. If answers[0] is nonzero, it enlarges the user's chosen button to size 20. Then it checks optionButtons[correctCount - 1]. The parameter is named the same as the correctCount field. The existing comment even points out that it shadows the field. The value is really an index from 1 to 4, not a count. So anyone reading this method, or adding code that needs the real field later, can easily pick up the wrong one.

Renaming the parameter to correctAnswerIndex removes the shadowing and says what the value is. The comment then only needs to keep the 1-to-4 range note. This is purely a rename. Indexing, sizing and checking behave the same, and an out-of-range value still throws just as before. I still need to look at the callers, which probably pass the correct option's position. A test should confirm that passing 1 through 4 checks the matching button.